Two problems show up in the 2048-style game variants. First, the "real score" collapses to zero whenever a player makes fewer moves than seconds have passed. A slow but successful game, for example merging two 9s a hundred seconds in after only a few moves, scores nothing. Second, undoing a move that produced a new top tile does not take the top value back, so the score and records keep using the undone tile. A fresh game's starting tiles are also checked against the previous game's largest tile. The score should reward slow play in proportion to the move rate, and undo and restart should fully restore the top value.

In Game2048Controller3 the real score is built from progress, 2 to the power maxExponent, and turnCount / lastPlayedSeconds. That division is done on integers, so anything under one turn per second truncates to zero and multiplies the whole score away. The existing comment even spells this out. I'll cast turnCount to double so the rate stays fractional. The worked example of 20 turns in 10 s still gives 239, because that rate is exactly 2, so the comment only needs its explanation reworded. The playedSeconds == 0 guard stays, because dividing by zero would still give nonsense.

Undo saves and restores score, real score, progress, seconds, turns and state, but not maxExponent. After an undo, the largest tile of the undone board lingers and inflates the next score computation. I'll carry it through the same three steps the other fields use: a snapshot field filled when the state is saved, an undo field copied from that snapshot, and maxExponent set back from the undo field on undo. Both start at 1 to match a fresh game. A separate restart path also matters. The new-game code spawns the initial tiles before resetting maxExponent to 1, so the spawn's progress and record checks see the old game's exponent. I'll move the reset ahead of addInitialTiles.

The same three defects sit in the sibling controllers, GameState, Game2048Controller2 and GameLogic3, and each needs the same treatment under its own field names. A test should take each activity, put two 9s side by side, and backdate startTime by 100 s. After one left move, which is only a few turns, the real score should be positive and the top value 10. After calling undo, the top value should be back to 1. I would run it over several activity and controller pairs through reflection, since their field and method names differ.